The type in hms.model.data that supplies the text-field formats, DataUnits2, has a misleading name. It suggests physical or data units, and the "2" hints at a second version of something. What it actually provides is formatting presets for input fields: PARAMETER, DEFAULT and NAME, each handed to a ValueField. Readers of the loss-rate, diverter, snow, meteorology and optimization panels have to guess at its purpose. Maintainers want the type renamed to something that says it describes text-field size and format, with every caller moved over, so the panels read clearly and behave exactly as before.

In this infiltration panel, every build…Row method creates a FormLabel with a tooltip, then constructs its ValueField from DataUnits2.PARAMETER.getFormat(), and then calls the matching refresh method. This covers the initial content, saturation, initial deficit, wetting front, sorptivity, conductivity and impervious rows. The format object is all the panel takes from DataUnits2. Nothing here involves units. The name is simply a poor description of what the type offers, which is text-field sizing presets.

I am renaming it to TextSize in the same package, hms.model.data. The constants stay PARAMETER, DEFAULT and NAME, and getFormat() keeps its name, so each call site changes only in the type prefix. I could instead add a new type and keep DataUnits2 as a deprecated alias. That would leave two names for the same thing and invite new code to use the old one. The uses are all mechanical, so a clean rename across the whole codebase is simpler and leaves nothing behind.

The rename touches every importer, not just this file. The other panels include BasinLossPanel, MetValuesPanel, DivisionAreaPanel, PercolationLossPanel, TempIndexPanel, SubPrecipPanel, StormSettingsPanel, MetPanel and ZonalOptimizationWizard. Each of them needs its import switched to hms.model.data.TextSize, and each getFormat() call needs the new prefix. That includes the two-argument ValueField constructors, which also take an initial string. Before I finish, I still need to search the project for any remaining DataUnits2 reference, including in comments, reflection strings and resource files. A stale import would break compilation, but a string-based lookup would fail quietly.

No behaviour should change. The PARAMETER fields in this panel must keep the same width and parsing they had. I am not changing any constant's value, so the rename only holds if the enum or class body moves across unchanged. Static imports or wildcard imports of DataUnits2 elsewhere could be missed by a simple text search. I will rely on the compiler to catch those.

A test should pin down that TextSize.PARAMETER, DEFAULT and NAME return formats equivalent to the ones these panels received before. Ideally it also checks that a ValueField built from TextSize.PARAMETER.getFormat() accepts and displays a typical parameter value the same way. Beyond that, a full compile and a quick open of the infiltration and basin-loss editors are enough to confirm the fields still render.